Taking a contact photo with the camera does not end in a cropped picture saved with the contact. The captured file is handed to the crop screen, but the crop library version in use cannot handle the uris it receives, so the crop fails. A captured photo should open in the crop screen, be cropped in place, and be saved with the new contact.

When the camera result comes back with resultCode -1, the listener builds the crop input and output uris with FileProvider.getUriForFile, using the "${packageName}.provider" authority and the captured file's path from activity.viewModel.text. Both point at the same file, so the crop overwrites the original. The problem is that uCrop 2.2.0 works with the picture through its file path. A content uri from the FileProvider gives it nothing it can turn into a path, so cropping the captured photo fails. UCropActivity runs inside this app, so no other process needs a grant to reach the file. That means plain file uris are enough here. I'll use Uri.fromFile on the same path for both input and output, and drop the FileProvider import. Upgrading uCrop would be the other route, but that is a larger change.

The empty-string fallback for viewModel.text stays as it is. A cancelled capture still starts no crop. The test should grant camera permission, launch the activity, and pick the camera option. It should write a small JPEG to the EXTRA_OUTPUT uri and return RESULT_OK. It then checks that UCropActivity is started and that, after the crop and save, exactly one Photo data row has data15 set.